Analytics calls are spread across several differently-packaged EventTracker classes, so screens log events through inconsistent entry points. The video publish screen should report publish success and failure through the app's single shared analytics tracker, with the same event data as today.

VideoPublishViewModel reports each publish outcome through app.analytics.EventTracker.trackPublishResult. It passes "成功" or "失败", communityName, forumType, labelName, a gameId, the literal "视频帖" and authName. The gameId becomes "" when the game community, its game or the id is null. Other screens use trackers from other packages, which is the inconsistency. I am moving this screen onto the shared tracker object that the other callers are also adopting. The argument lists and the null fallback for gameId stay exactly as they are.

This is Java calling a Kotlin object without INSTANCE, so trackPublishResult on the new tracker has to be @JvmStatic and take the same seven arguments in the same order. I still need to check that the event name and field keys it sends match what the old tracker produced, so dashboards do not break. A test should pin down, for both the success and failure paths, the emitted event name and each field value, including the empty gameId case.